The fallback branches that reject unexpected address subtypes in AddressMapper, and the matching ones across the app, throw `IllegalState`. Kotlin's own `when` throws `kotlin.NoWhenBranchMatchedException` on an unmatched subject. These branches should throw that, so failures look the same everywhere and callers can catch or triage them consistently.

Today `toDomainAddress` maps `AddressDto.Clarification` to a `ClarificationIcon` and `Coordinates` to a `CoordinatesIcon`. `CurrentA`, and anything `inc0.e` treats as equal to `Unsupported.INSTANCE`, yields a null icon. Every other subtype throws `IllegalState`. That exception type is unclear, and it differs from what an exhaustive `when` reports. So a crash here reads differently from the same kind of failure elsewhere. Code that catches the Kotlin exception would also miss it.

My plan is to throw `NoWhenBranchMatchedException` in that fallback and update the Javadoc to say so. I am not adding a message or a custom type, because a single standard exception is the point. The same swap runs through many other dispatch sites, including dispatchers, mappers, presenters and view utilities, and each Java file needs the `kotlin.NoWhenBranchMatchedException` import where it is missing. The existing conditions stay the same, so `CurrentA` and `Unsupported` still return null. A test should check that an unknown `AddressDto` subtype raises `NoWhenBranchMatchedException`, and that the Clarification, Coordinates, CurrentA and Unsupported mappings are unchanged.